TreeNodeNameResolver in the docflow module is out of step with the system tree-node cache it extends. The cache's base class, its tree-identifier hook and its node-lookup method have been renamed. The resolver needs to follow those names so it compiles against them and keeps returning node names, with "顶级" as the fallback.

The resolver extends TreeNodeCache and overrides getTreeType() to return "8". getNodeName(int) fetches the node with getNode(new Integer(treeId)), casts it to TreeNodeObj and returns its name. If anything throws, it falls back to "顶级". The system cache layer is moving to BaseTreeNodeCache, where the per-tree hook is getTreeId() and the lookup is getOrLoadById. Related callers elsewhere are also being moved to new helper names.

I only adapt to the new API: the import, the superclass, the overridden method name and the lookup call. The returned value "8", the cast and the catch-all fallback stay as they are. I keep the @Override on the hook so the compiler confirms the name matches the base class. It is worth checking whether getOrLoadById returns null for an unknown id. If it does, the cast yields null and ptn.getName() throws inside the try, so the result is still "顶级". A test should cover a known id returning its name and an unknown id returning "顶级".